The location picker does not compile because the statement that builds its map-point reset action is malformed. It should build cleanly, and resetting the picked point should keep passing latitude, longitude, name, address, selected coordinates, notes and selected location in the documented order.

Right now the `MapPointResetAction` constructor call has a `(U.Z_2)` cast wedged between `this` and `.$selectedLatitude$delegate`. That is not valid Java, so the whole file fails to build. The call also casts `name` and `address` to `U.Z_2` but not `notes`, `this.$selectedLongitude$delegate` or `this.$selectedLocation$delegate`. The arguments should probably all go in as the same holder type. What `U.Z_2` is exactly is unclear, but it is what the constructor's parameters appear to expect. I'll put the cast in front of the whole `this.$selectedLatitude$delegate` expression and cast the last three arguments the same way.

I won't change the constructor's signature to accept the uncast values. Other callers of `MapPointResetAction` probably depend on it, and that still needs a look. The comment above the call warns that the parameter order is not the field order. I'll leave the order as it is: latitude, longitude, name, address, selected latitude, notes, selected longitude, selected location. A test should pin down two things. The class should compile. Triggering the remembered reset action should restore each field from the matching argument, with selected latitude and selected longitude not swapped and notes not mixed up with address.